In HeaderInterceptor, the field holding the EventLoggingClient is called `headers`. That name is misleading, because it holds the client, not a set of headers. Code like `this.headers.deviceId` reads as if the values came from a headers object, which is easy to confuse with the OkHttp Headers builder used in the same method. The field should have a name that matches what it holds. Request behaviour must not change.

The interceptor keeps the EventLoggingClient passed to its constructor in a public final field named `headers`. It then reads clientTag, deviceId, accountId and platform from it to build User-Agent, DeviceToken, Authorization and Platform on a builder taken from the request's existing headers. Because the field is called `headers`, lines such as `this.headers.clientTag` sit next to `httpRequest.headers().newBuilder()` and look like the same kind of thing, although they are not. I want to rename the field to `client`, which matches the constructor parameter and the type. Then the assignment and every read say plainly where the values come from.

This is a pure rename. The isEmpty checks, the null checks and the order in which headers are added all stay as they are, so the interceptor sends exactly the same request. The one risk is that the field is public. Other code in the project may read `interceptor.headers`, and I need to search for such uses and update them. I expect there are few or none. Existing tests that check the outgoing headers should pass unchanged. A useful test would confirm that User-Agent is always added, and that each optional header is skipped when its value is null or empty.